Two bugs in the chromosome scatter plot. First, when per-chromosome channel colors are set, every point on a chromosome comes out in one color instead of the color for its own channel. Second, clicking a region with no SNP call, or with an allelic-imbalance call, leaves stale view state. That stale state can affect later clicks or views.

In the color selection inside GenomeScatterElement, the per-chromosome channel color branch reads channelColors[this.chr][this.chr]. It indexes the inner array with the chromosome number when it should use the channel index. As a result, every channel on a chromosome gets the same color. That color may be wrong, and the lookup can run past the end of the inner array when the chromosome number is larger than the channel count. The fix is to index with ind, the channel index already in scope, so the inner lookup becomes [this.chr][ind]. The rainbow and sole-color fallbacks stay as they are.

In the mouse-click handler, viewName is probably set earlier in the handler, before the SNP call lookup. There are two early exits: an empty overlap list, and a value that is neither 0 nor 1, which shows the allelic-imbalance message. Both return without clearing viewName, so it keeps a value for a view that never opened. I clear viewName to null before each of those returns rather than restructuring the handler. A test should check that each channel gets its own color, and that viewName is null after either early exit.